The account authenticator's private names say the wrong things, which makes the token-refresh flow hard to follow and easy to break. The field holding the `AuthRepository` is called `apiService`. The helper that reads the stored auth token for an account and token type is named as if it returned a refresh token. The helper that persists the refresh token is named as if it saved an auth type. I want names that match what each piece holds and does. Behaviour must not change: same lookups, same saves, same error handling.

The authenticator takes an `AuthRepository` in its constructor but stores it in a field called `apiService`. `fetchTokenFromRefreshToken` and `fetchUserInfo` call through that field, so anyone reading them expects a network API client, not the repository abstraction. `getStoredRefreshToken` builds a `TokenDescription` from the account and `authTokenType` and reads it from the `DeviceStore`. That is the stored auth token: `lookupAuthToken` returns it, and `refreshAuthToken` checks it for emptiness before deciding to fetch. At the end of `refreshAuthToken`, `saveAuthType` receives `tokenFromRefresh.getRefreshToken()` and stores it wrapped in a `RefreshDescription`. So it saves the refresh token, not an auth type.

The cause is naming drift, not faulty logic. I want the most contained fix: rename the field to `authRepository`, rename `getStoredRefreshToken` to `getStoredAuthToken`, and rename `saveAuthType` to `saveRefreshToken`. All three are private, so the only call sites are inside this class: the two fetch helpers, `lookupAuthToken`, and the emptiness check and final save in `refreshAuthToken`. Nothing outside the class has to change.

I could go further. The `DeviceStore` methods these helpers call (`getDeviceId`, `updateDevice`, `clearToken`) also read oddly for token storage, and the store's field is named `repository`. Renaming those would reach into another type and its other users, so I'm leaving them for a separate look. The log message in `fetchUserInfo` also talks about obtaining an auth token from a refresh token, which doesn't describe that call. It stays as it is here, to keep this change a pure rename. The unused `devices` constructor parameter likewise stays.

Since the bodies are untouched, the edge cases work exactly as before. A failed refresh still produces an empty token and a prompt. A failed user-info fetch still keeps the stored info. The comment saying `tokenFromRefresh` is non-null at the final save still holds, because the control flow is unchanged. A test of `refreshAuthToken` would be useful anyway. It should check that, starting from an empty stored auth token, the new auth token is written under the given token type and the fetched refresh token goes to the store as a `RefreshDescription`. It should also check that a lookup returns whatever the store holds for that account and type.